JsonUtils exposes numbered variants such as toJson2, fromJson2 and fromJson3, so callers have to remember which number fits which case. The JSON helpers should use the plain names toJson and fromJson instead. This keeps call sites such as UrlSigner readable and consistent, with no change in behaviour.

UrlSigner.sign copies the request params into a TreeMap so the keys come out sorted. It turns that map into JSON with JsonUtils.toJson2, encrypts the result with the secret, and appends it as the data query parameter. The numbered names give no hint of their difference. The only difference seems to be the argument shape: fromJson with a Class or with a Type, and toJson with an object. So these can probably become overloads of plain toJson and fromJson, not separate names. I rename rather than add aliases so only one spelling remains.

Every caller has to move at the same time: UrlSigner, RoleInfo.setExpandInfo, LegacyUserStore.getUsers, and the tests in LibraryCallsTest and UserCentreTest. Other callers probably exist and still need a search. The serialised output must not change, because the page decrypts data and checks its signature. UserCentreTest.assertSigned should keep decrypting data into a map and finding app_id. LibraryCallsTest should keep pinning the round trip and the null results on malformed JSON.